Across the adapters, ViewHolder constructors still cast every findViewById result to ImageView, TextView or CheckBox. With the current Android SDK and support library these casts are redundant, and they clutter the code and produce lint warnings. They should be removed, and behaviour should stay exactly the same.

In TeachersItemAdapter's ViewHolder, the constructor looks up img_teacher_header, tv_teacher_name, tv_teacher_classify, tv_teacher_stars and tv_teacher_brief, and it casts each result explicitly. Newer SDK levels (API 26 onward) declare findViewById generically, so the return type comes from the field being assigned. That makes these casts dead weight. The same pattern appears in the other adapters: ExamQuestionTitleItemAdapter, UploadInfoImageAdapter, CatalogItemAdapter, HappyItemAdapter, MainExamCourseAdapter and more. I am cleaning them all in one sweep so the codebase stays consistent.

I am only dropping the cast. Behaviour stays the same because a type mismatch still throws a ClassCastException at runtime, just at the point of assignment. This relies on the compile SDK being new enough for the generic signature, so I still need to check that setting in the build config. There is no logic to test. A build that compiles cleanly and a quick look at the list screens should be enough to confirm it.